The shared cancel/back navigation bar binding is still typed by its old class name across the screen bindings, including the audio/video detail screen's included layout field. Every screen that embeds that nav bar should refer to it by the current binding class name, so the project compiles against one consistent type.

Right now AudioVideoDetailBinding declares its included nav bar field, includedBinding, as AllCancelNavBinding. Its constructor takes a parameter of that same type, and the constructor is what assigns the field. Other bindings that embed this nav bar do the same: ReadAudioVideoDetailBinding, PlayerBinding, ResumeEditBinding, SearchBinding2 and several more. Apart from ReadAudioVideoDetailBinding, which takes it as a constructor parameter, they cast bindings[1] to it and pass it to setContainedBinding. UserInfoBinding even extends it. The nav bar binding is being referred to by the name CancelNavBinding2. Any reference to the old name will no longer line up with that type.

The smallest consistent fix is to retype the field and the matching constructor parameter together. If only one of them changes, the assignment breaks. Nothing else in this class needs to change: the field's order and its place in the constructor signature stay the same, so subclasses that pass arguments by position keep working. The other embedding bindings need the same rename in their fields, casts and supertype. Any remaining callers still need a look. A build is the real check: every screen that includes the nav bar should compile, and the included binding should still bind.